The team member list screen does not compile, so the app cannot build. A member's uid is modelled as a boolean, although it is an id passed on to other screens. The row binding also no longer matches the shared list holder. Admins tapping a member should open that member's info screen for this team.

The holder in TeamMemberListActivity overrides bindData, which probably no longer matches the shared list holder's callback, since the other list screens' holders are being renamed to bind in the same way. The admin branch of the click handler calls item.getUid(), but TeamMemberBean declares uid as a boolean with only isUid() and setUid(boolean), so that call cannot resolve. It also passes the uid to AdvancedTeamMemberInfoActivity from the IM UI kit's team package. That package probably should not be the target, as the app's IM entry, on opening a team chat, only keeps the team session and does not serve the kit's session screens.

I retype uid in the bean as a String with getUid and setUid, rename the override to bind, and point admins at a member info screen next to this activity, keyed by uid and teamId, dropping the kit import. The non-admin branch, which builds an intent to a homepage, stays as is. Any other callers of isUid() or setUid(boolean) still need a check. A test should parse a member with a string uid and confirm that an admin's tap starts the info screen with that uid and the team id.